Our holders and adapters still type their provider fields with the project's own StateProvider4 interface and not the standard javax.inject.Provider contract. Code built against Provider cannot use them directly. They should expose and accept the standard injection Provider type throughout.

In recordHardCapImpression, TaggedHolder casts its `secondary` field to StateProvider4 and calls get(). It then casts the result to AndroidReinventFreeCappingMetadataProperties to read isEnabled(). The holder classes across app.core are moving their fields from StateProvider4 to javax.inject.Provider. Implementers such as PreferencesProvider and ProviderAdapter now implement Provider. So a cast to StateProvider4 no longer matches what ends up stored. If the object held in `secondary` no longer implements StateProvider4, the cast would probably throw a ClassCastException at runtime.

The smallest fix is to cast to Provider and import javax.inject.Provider. get() keeps the same shape, so the downstream cast and the isEnabled branch stay as they are. Other call sites that still cast to StateProvider4 need a look, along with the ServiceFactory17 constructors that assign into Provider fields. A test should check that an enabled metadata provider stored in `secondary` still leads to the hard-cap impression request being built.